The joint value holders on the controller's packaging pose and joint limit use lowercase member names (j1 through j6). These don't match how joints are named elsewhere in the robot code and UI, where they appear as J1–J6. I want the joint members named consistently so readers don't have to translate between styles. Every screen that binds to them should keep showing the same live values.

The pack/unpack status fragment binds twelve labels to the controller's values: packagingPose1–6 to controller.packagingPose.j1–j6, and jointLimit1–6 to controller.jointLimit.j1–j6. As the comment says, these bindings let the labels follow the controller's values without refreshing the fragment. The renaming itself happens on whatever type backs packagingPose and jointLimit, probably a shared joint-set class. Once its members become J1–J6, this fragment no longer compiles until every reference is updated. I'm doing a straight rename rather than adding uppercase aliases next to the old names, because two spellings for the same joint would bring back the inconsistency I'm removing.

Beyond this file, every other caller of these members has to move to the new names too. That probably includes the controller itself, other status fragments, and any serialization keyed on the property names. Serialization needs a careful look, because renaming a property could silently change a persisted or transmitted key. The mapping stays one-to-one: label N binds to JN. A test should pin down that each label shows its matching joint's value and still updates when the controller changes that value.